The last parameter of queryPage is named `position`, which reads like a page number, but it is actually a row offset. Callers can easily pass a page index and get the wrong rows. Make the parameter's name and its doc state plainly that it is a row offset.

Right now queryPage in FootGoodsLocalDao and in the FootGoodsLocalDataSource interface takes `limit` and `position`. It passes `position` directly to DataSupport's `.offset(...)`. The Javadoc already has to explain that `position` is not a page number, with the example that limit 20 and position 40 return rows 41 to 60. A comment that has to correct the name is a sign the name is wrong. Renaming the parameter to `offset` makes the name match what the query builder does. It also lets the doc example read naturally.

This is purely a rename. The query chain, the order of the where, order, limit and offset calls, and the Throwable fallback to an empty list all stay the same. So the behaviour does not change, and Java callers do not break, because parameter names are not part of the call site. I am renaming in the interface too so the two declarations agree. Callers that compute a page index instead of multiplying by limit are probably worth a look, but that is a separate fix. An existing test, if there is one, should still show that limit 20 with offset 40 yields rows 41 to 60.